The reader's sign-in after a reward ad posts to the sign endpoint by itself, with its own hard-coded full URL, separate from the assets tab's sign-in. If the endpoint or the reply parsing changes, the two copies can drift apart. The reader's sign-in, with adver 1 after a reward ad, should go through the same request as the assets tab and keep its current results and error tip.

Right now signWaterSL in ReadBookViewModel builds the body {"adver": adver} with Gson. Inside execute it calls okHttpClient.newCallResponseBody with a literal score-sign/sign URL and postJson. It parses the text with gsonNormal into SignInfoEntity and posts the result to waterResult. On failure it shows errTip with a "signWaterSL->" prefix. The assets code already has signRequest, which hits ASSETS_API + "score-sign/sign". That helper, though, is tied to AssetsViewModel and writes straight into signInfoResult, so the reader can't reuse it. That is why the URL and the parsing were duplicated.

I'll split signRequest. The core overload takes only the json and returns BaseEntity<SignInfoEntity>. A second overload keeps the (json, model) signature and posts the returned value to signInfoResult, so existing assets callers don't change. Then signWaterSL becomes a single line that posts signRequest(json) to waterResult, with the onError tip unchanged. I'd rather not pass a MutableLiveData or a callback into the helper. Returning the value keeps it free of any view model and suits both callers.

Some things still need a check. ASSETS_API must resolve to the same base as the old literal URL. waterResult's declared type probably already matches BaseEntity<SignInfoEntity>, since gsonNormal's return type is the same. Once the new call is in, the postJson import in ReadBookViewModel is no longer used. A test should pin down the request URL and the adver body, and that both waterResult and signInfoResult receive the parsed reply.